When the safety override fires with "only relevant parts" enabled, the hold period after the trigger ends always keeps the hearts visible, whatever actually fired. A hunger trigger should keep the food bar up during the hold. Restoring the wrong HUD part is confusing and leaves the part that matters hidden.

Right now Cozy's tick logic resets holdTicks whenever forced is non-empty. Once the trigger clears, it counts holdTicks down and adds Part.HEALTH when SAFE_ONLY_RELEVANT is on, or Part.ALL when it is off. The parts that actually fired are never remembered. So a food trigger turns into a health hold: the food bar vanishes and the health and mount-health layers appear. I'll keep a private EnumSet of the parts that fired on the last trigger tick. I'll snapshot forced into it before Part.ALL can be added, then put that set back during the hold. When the option is off, the hold still adds ALL. The snapshot is cleared and refilled on every trigger tick, so a later trigger replaces the parts held from an earlier one.

In JobsTest, the food scenario needs updating. After the food level goes back to 20 and one tick passes, forced should be exactly {FOOD}. The drawn layers should be food_bar, chat and boss_bar. The current test instead expects HEALTH with health_bar and mount_health.